The emoji scanner source, and its sibling sources for logs, temp, images, files, voice, cache and other, are typed against cryptic interfaces `e_2` and `d_2` whose `a(...)` methods say nothing. Readers cannot tell what each source produces or how it signals completion. They should read as ordinary typed reactive sources of `FileInfo`.

Today `EmojiSource` implements an interface named `e_2`. Its single method `a(d_2 emitter)` hands `Junk.getInstance().getEmojiDirs()` and the emitter to `scanner.scanPaths`, then calls `emitter.a()` once that returns. The names are unclear, and the element type is missing entirely. From the call pattern, `e_2` and `d_2` probably match RxJava 2's `FlowableOnSubscribe` and `FlowableEmitter`, and `a()` matches `onComplete`. So I want `EmojiSource` to implement `FlowableOnSubscribe<FileInfo>`, override `subscribe(FlowableEmitter<FileInfo>)`, and call `onComplete()`. The static `create` factory should return the typed interface.

The logic stays the same: the directory list is still read from the live `Junk` each time the source runs, and completion still comes after `scanPaths`. Every sibling source follows the same shape and needs the same edit, including comments that mention `emitter.a()`. `JunkScanner.scanPaths` must accept `FlowableEmitter<FileInfo>`. I still need to check whichever code calls `create` and builds the `Flowable`s. A test should check that an empty emoji list completes without emitting anything.